When a transfer from the history is edited, the edition screen reloads the transfer and shows its identifier using the beneficiary's id, not the transfer's own id. So the wrong transfer (or none) is fetched and the wrong reference is displayed. The transfer being edited should be reloaded and identified by its own id.

Right now, when the edition presenter starts it calls useCase.loadTransfer with getTransferModel().getBeneficiary().getId(). In onValidateClicked, showTransferIdentifier gets that same beneficiary id. TransferEditionUseCase.loadTransfer takes a transferUnitId and passes it to repository.getTransfer, so a payee's id is the wrong key for it. deleteTransfer already uses transfer.transferUnit.id, and the payee presenter builds its reference list from getTransferUnit().getId(). The transfer unit is the transfer's own identity. The beneficiary is only its counterpart.

I'll use getTransferUnit().getId() in both places. That keeps load, delete and the displayed reference on one key. The comment above the load call still talks about the "beneficiary id", so it probably needs rewording too. The start() precondition does not change: the model must be set first, or getTransferModel fails on the uninitialised transfer. A test should check that start() calls loadTransfer with the transfer unit id. It should also check that validating shows that same id, not the beneficiary's.